Comment and article dates come out wrong for anyone not living at GMT. For a timestamp like "2017-04-27T10:33:27+08:00", the date helper simply echoes the date written in the string and never converts it to the phone's own time zone. The other helpers treat every timestamp as GMT whatever offset it carries. The seconds-based converter also adds eight hours on top of the device zone. So a comment posted late in the evening GMT shows the wrong day on a phone at GMT+8. Dates and times should reflect the offset in the data and the device's local zone.

Right now gtmToLocal splits the string at "T", drops the last six characters, and joins date and time with a space. It then parses that with a "yyyy-MM-dd" pattern. Parsing stops once the date is read, so the time part is ignored and the zone conversion does nothing useful: the output is just the date as written. The other two string helpers do parse the full "yyyy-MM-dd HH:mm:ss" text, but they set the zone to "GMT00:00", so the real offset in the suffix is never used. stampToDate adds 8 * 60 * 60 seconds before formatting in the device zone, which counts the GMT+8 offset twice on a phone that is already at GMT+8.

The cause is the same in each string helper. The suffix that holds the source offset is thrown away, and a fixed zone is assumed in its place. The code already isolates that suffix implicitly through time.length() - 6, so the simplest fix is to read it. Prefixing the last six characters with "GMT" gives a custom ID such as "GMT+08:00", which TimeZone.getTimeZone understands. I'd rather do this than switch to a pattern with an offset letter. It keeps the existing substring logic, and all three helpers stay consistent with one line each. In stampToDate, the right fix is to drop the hard-coded eight hours. An epoch value has no zone, and the device-zone formatter already does the localising.

gtmToLocal needs one more step. It has to parse date and time together so the instant is correct, then format back out as a date only. Calling applyPattern("yyyy-MM-dd") on the same formatter after switching to TimeZone.getDefault() does that. Callers still get a date string, but now it is the local date. That date can move a day forward or back near midnight, which is exactly the bug.

For edge cases, the suffix must look like "+08:00" or "-05:00". If it is something else, for example a trailing "Z" form, getTimeZone falls back to GMT for an ID it cannot parse. Also, the six-character cut already truncates the time text in that case, so such input is probably still mishandled as before. Input without "T" still throws from substring, as the comment says. Any callers of stampToDate that relied on the extra eight hours probably need a look.

The test should set the default zone to Asia/Shanghai, open the article, and restore the original zone in a finally block so other tests are unaffected. It should then check that the first comment's time view reads "2024-06-07": a comment at 18:53 GMT must show the next day's date at GMT+8. That one assertion catches both the ignored-time parse and the ignored offset.